The weekly progress adapter uses bare integers: 0 and 8 for the tick's visibility and 7 as the Calendar field for the day of week. Readers have to look the numbers up or rely on a comment to know what they mean. I want the code to read clearly without changing behaviour.

In onBindViewHolder, the adapter shows or hides doneTick based on goalInfo.isGoalCompleted(). It passes 0 or 8 to setVisibility, and a comment has to explain that 0 shows the tick and 8 hides it. Later it calls calendar.get(7) to get the day of week, and only the nearby comment about DAY_OF_WEEK hints at what 7 is. The values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 7 is Calendar.DAY_OF_WEEK. So I can swap in the named constants without changing behaviour, and the tick still disappears entirely rather than becoming invisible.

After the swap, the visibility comment no longer needs its parenthetical, but I'll keep the point that the tick follows the stored completion flag rather than the computed progress. The switch cases stay as 1 through 7. The comment already maps them to Sunday through Saturday, and those are the values Calendar returns. The same kind of cleanup is worth doing anywhere else the code uses raw Calendar fields or Toast durations. Existing tests of tick visibility and day labels should still pass unchanged.